The shared error-message helper can end up with no message at all, for example when an error carries none, but its callers treat the result as a guaranteed string. The helper should admit the value may be missing, and every toast on request failure should keep working.

In `DailyTaskPresenter`, the `getDailyStatus` and `getConsumeRecords` error callbacks pass `getErrorMessage(t)` straight into `context.showToast`. The `PendantErrorHandler` fallback does the same with `ToastUtils.showToast`. Both toast helpers probably take a non-null String. Once `getErrorMessage` is declared to return `String?`, each of these calls stops compiling, and the missing-message case has to be handled at the call site rather than hidden inside the helper.

I'll use `.orEmpty()` at each call. It keeps today's behaviour as close as possible: a real message still shows unchanged, and a missing one becomes an empty string. I'm not using `!!`, because that would bring the null problem back as a crash. I'm also not adding fallback text, because the wording would need agreeing on per screen. One edge case remains: an empty toast may appear, and that is acceptable for now. Other callers of `getErrorMessage` across the project need the same treatment and still need to be found. A test should check that the helper returns null for an error with no message, and that these handlers then pass an empty string to the toast.